Several comments and names in the shared printer base class have drifted from the code they describe. The class doc says subclasses supply "configure", but the abstract method they must implement is cut. The tall-print polling comment speaks of "ready or faulted", which may not match the status bits that are actually checked. The feedLines comment names a FEED_LINE constant that it does not use. The parameter of cut is called "value" rather than describing what it selects, and a temporary bitmap has an opaque name. Readers and subclass authors are misled, so the text should match the code. Behaviour stays the same.

BasePrinter's class comment tells subclass authors they must supply configure. The only abstract method I can point to here is cut(int), so the comment is wrong and should say cut. The cut parameter is named value, which says nothing. It picks the cut behaviour, so I'll rename it to mode. That is a parameter name only. Java overrides don't depend on parameter names, so subclasses keep compiling. Their own parameter names probably deserve a look for consistency, but nothing forces it.

In feedLines the comment says the method sends copies of the first byte of FEED_LINE. The loop actually fills the array from CodePageUtils.CMD_LF_10[0], so the comment should name CMD_LF_10. In the tall-print path, where nh exceeds 1.5 times the resolution, the comment says the code waits for "ready or faulted". I want the comment to state what is actually tested, bit16 and bit19, and not give them meanings I can't confirm here. Before I rename them I still need to read the polling code just below. In the scaling step, the temporary bm2 becomes scaledBitmap. It is still created, drawn at the origin and recycled immediately, so only the name changes.

I'm not going to reorganize the polling logic or rename status fields across the project. The goal is only accuracy, and wider changes would bring risk with no behaviour gained. Nothing here changes runtime behaviour, so no new test is needed. At most, existing tests that print bitmaps, feed lines and cut should still pass, and subclasses of BasePrinter should still compile.